Our operation classes, including LoadSpaceStaticMapDropsQuery, GetEmailQuery, SocialFeedQuery and GetFollowersQuery, are written inconsistently. Because the schema's root type and Apollo's Query interface share the name Query, each class spells out the schema type by its full package path. Each also builds its response adapter and root field through Apollo's builder chain and the obj extension. I want every operation to follow one shape. The root field should state its name, type, arguments, directives and selections explicitly. The response adapter should be built the same way everywhere. The schema's Query type should be usable by its short name.

Today LoadSpaceStaticMapDropsQuery implements Apollo's Query<Data>, and its Data class implements Query.Data. Because that import already owns the name Query, rootField has to write com.talrivan.walby.type.Query.type in full. It then builds the field with CompiledField.Builder("data", type).selections(selections).build(). adapter() wraps the response adapter with .obj(false). The comment above the builder call lists "name, type, arguments, directives, selections", but the builder only sets three of the five, so arguments and directives are left to defaults. The sibling operations repeat the same pattern with small variations in layout.

My plan is to free the plain name Query for the schema type. I'll import Apollo's Query, Query.Data, Adapter, CompiledField, CustomScalarAdapters and JsonWriter under short aliases and import com.talrivan.walby.type.Query directly. rootField then calls the field constructor with all five positions filled in the order the comment lists: "data", Query.type, an empty argument list, an empty directive list, and LoadSpaceStaticMapDropsQuerySelections.__root. The adapter comes from the shared helpers.Adapters.b with the same false flag that obj received. I prefer this to keeping the builder because the call then matches the comment exactly and looks the same in every operation. The unaliased Apollo imports stay alongside the aliases, and I'm dropping only the unaliased Apollo Query, so the short name Query doesn't collide.

Edge cases need care. l_2 is aliased twice, once to Apollo's CompiledField and once to helpers.CompiledField. I still need to check which one the compiler resolves for the rootField return type and the constructor call, and whether the constructor takes those five parameters in that order. I also need to confirm that b(adapter, false) has the same nullability and buffering behaviour as obj(false). Otherwise the parsed Data could change without any error. GetEmailQuery passes an explicit type argument to b<Data> while the others let it be inferred, and both forms should compile the same way. serializeVariables keeps delegating to LoadSpaceStaticMapDropsQuery_VariablesAdapter, with only the parameter type names aliased.

The same rewrite applies to GetEmailQuery, SocialFeedQuery, GetFollowersQuery and the other operations, so the pattern stays uniform. Tests should check that rootField() returns a field named "data" of type Query.type, with empty arguments and directives and with __root as its selections. They should also parse a sample response through adapter() into Data and Drop, and check that serializing dropId and filter produces the same JSON as before.